When several loads on the same model overlap, such as the bookshelf re-reading its books after quick repeated download taps, the newest load's result can be silently dropped. The shelf then never shows the newly queued book. The latest load must always deliver its result.

Right now `LoadResultDispatcher.run` delivers only when the task is the model's `mCurrentTask` and `isStart` is true. Every other case falls into the else branch and sets `isStart` to false. That branch also catches a superseded task, one that finishes after a newer task has already become `mCurrentTask`. When the older task lands first, it clears `isStart` on the newer task's behalf. When the newer task then finishes, the check fails and its result is thrown away. Whatever triggered the reloads, the shelf here, is left stale.

I want a superseded task to deliver nothing and leave the flags alone. Only when `mCurrentTask` is null, which is probably the cancelled case, should `isStart` be cleared. If the task is current but `isStart` is already false, nothing needs doing. The delivery path itself stays unchanged. A test should start several loads back to back and check that the last one's result arrives, so a freshly queued book shows up on the open shelf.